The shared network singleton that hands out the Volley request queue and image loader, VolleyRequestQueue, is being retired in favour of one provider that the whole app uses. The login flow still depends on the old class, so it will not build once that class is gone. Login and the server time lookup should keep sending their requests through the one shared queue, with unchanged behaviour.

Today LoginAccount uses VolleyRequestQueue in two places. Login fetches the request queue with loginActivityContext and stores it in myRequestQueue. The AsyncTask that fetches server time builds retrieveTimeRequest, sets a DefaultRetryPolicy of 20000 ms with 1 retry and a backoff of 1.0f, and adds the request to the queue it gets from applicationContext. The classes that change with this one (ValriVoFragment, LeaveFragment, PushMessageFragment, AccountFragment, DigitalChannelPhotoViewPager) now use AudioPlayer.getInstance(...) and call getRequestQueue() and getImageLoader() on it. I am making the same switch here: I replace the import and both call sites, and I keep the contexts and retry policy as they are. A name like AudioPlayer is unclear for a network-queue holder, but keeping every caller on one singleton matters more than the name.

Login passes an activity context, not the application context. I should check that the new getInstance holds on to the application context so it does not leak the login activity. Other callers are also moving from MyApplication.getSessionID to getSessionId and reordering the arguments of the auth-code getters. I still need to check whether the rest of this file calls any of those. A test should show that login and the time request go onto the same queue instance the fragments use, and that the time request keeps its 20-second retry policy.